In getAcIdAndAllAcIdsMap, the group list variable is declared before the loop as null and only set up in an else branch after the skip check. This makes a simple loop hard to follow and trips static-analysis rules. The behaviour should stay the same, with clearer scoping.

Right now getAcIdAndAllAcIdsMap declares wacGroupIds as null outside the loop over acIdEsnMap. Each iteration checks whether the current acId already appears in any group collected in acIdAndAllacIds. If it does, the iteration continues. Otherwise the else branch assigns a fresh ArrayList. So every path that reaches the code after the if already has a new list, which makes the outer declaration and the else redundant. Readers have to work out that the variable never carries state between iterations.

I'll keep the early continue, drop the else, and declare the list inside the loop right after the skip check. Per-iteration scope shows that each group gets its own list and cannot leak into the next entry. That beats keeping the outer variable and just removing the null, which would still suggest cross-iteration state. Behaviour is unchanged, including for an empty map. A test can pin down that two acIds in the same WAC group produce a single entry, and that separate groups get distinct lists.